On the scan result screen, the species list is not reordered after a scan is classified: species with higher scores should appear first, with ties ordered by name. Background work launched by this view model also keeps running after the screen goes away. Both should be fixed.

The coroutineContext getter builds `Dispatchers.IO + Job()` on every access. Each launch therefore gets its own unrelated parent job, and nothing ever cancels them. The view model dies, but its IO work outlives it. I'll keep one `Job` in a field, build the context from it, and cancel it in `onCleared` before calling super. Switching to `viewModelScope` would mean rewriting every launch site, so I'm keeping the existing `CoroutineScope` shape.

The sort bug is different. `sortedWith` returns a new list, and that list is thrown away. The lambda then returns the same state instance, and the flow value stays equal, so the order only shows through `speciesState.value` if the existing list changes in place. That calls for `sortWith`. It only compiles if `data` is a `MutableList`, which I still need to confirm.

Tests should check that, after a result is processed, the species are ordered by score descending and then by name. They should also check that launched coroutines are cancelled after `onCleared`.